The Twitter sign-in dialog hardcodes the Twitter authorize address in three places. It uses it to open the login page with the request token and to spot when the web view comes back to that page, so it can read the result. If the endpoint moves or differs by configuration, login breaks or the callback is never caught. The dialog should follow the authorize address that the twitter4j configuration provides, with the same behaviour as now.

Today TwitterDialog builds the login URL by hand. In both branches, right after SocialConnectAsyncTask returns a token and when a token was passed into the constructor, it appends "?force_login=true&oauth_token=" plus the token to a fixed authorize address. The page-finished handler then compares the loaded url against that same fixed string. When they match, it shows the progress dialog again if the main activity exists and is not in the background, and injects the JavaScript that hands document.body.innerHTML to HTMLOUT. Because the address is repeated, the comparison can drift away from the URL actually loaded. Nothing ties it to the twitter4j configuration that the rest of the OAuth flow probably uses.

I'll keep one final field, authorizeUrl, built from new ConfigurationBuilder().build().getOAuthAuthorizationURL(), and use it for both loads and the equals check. Reading it from twitter4j's configuration seems better than moving the literal into a constant, since a constant would only make the duplicate tidier. A default ConfigurationBuilder probably also picks up any twitter4j properties. The check stays an exact equals, so it still relies on the post-login page being the bare authorize URL with no query string. That assumption is unchanged, but I should confirm that the value twitter4j returns has no trailing slash or query part, or the match never fires. A test should check that the loaded URL is the configured authorize URL plus force_login and the token, and that the HTML capture fires when that URL finishes loading.